The scroll animation only works when scrolling to the right. When the target position is to the left of the current scroll position, the view does not animate toward it at all. Scrolling should animate in either direction and stop exactly at the target, never passing it.

In ScrollAnimationTask the loop keeps running only while the time limit has not passed and scroll < targetX. If the target is to the left, that condition is already false on the first check, so no progress updates are published. onProgressUpdate has the same one-sided view: it clamps a value only when it goes beyond targetX, so a leftward step that overshoots would be passed to setScroll unclamped.

I'll use the sign of delta, which is already computed before the loop, to choose the loop comparison: stay below the target when moving right, above it when moving left. delta is zero when there is nothing to do, and the "above" test then fails at once, so the loop doesn't run. onProgressUpdate has no delta, so I'll infer direction from the view's current getScrollX() compared to targetX and clamp on whichever side would overshoot. A test should cover a leftward scroll reaching targetX exactly, and a rightward scroll that still ends exactly on targetX.